The splash screen crashes when the app-update query returns without a "data" object. That case should leave the current update info alone. Also, leaving the splash screen before its timer fires still triggers the delayed jump, which should stop once the screen is gone.

Right now the response handler for "/app/appUpdateQuery.action" calls data.optJSONObject("data") and goes straight to dataJO.toString(). When the server omits "data" or sends something that isn't an object, optJSONObject returns null, and toString throws a NullPointerException. An early return when dataJO is null fixes this. The model held by UpdateUtils then stays as it was, which is better than overwriting it with an empty UpdateInfoModel. I'll update the comment above that branch to describe the new behaviour.

The timer is a separate problem. StartTimerTask runs on mTimer, and nothing cancels mTimer when the activity goes away. If the user leaves early, the scheduled navigation still fires against a destroyed activity. I'll cancel mTimer in onDestroy after calling super, guarded against null in case it was never created. Tests should check that a reply without "data" neither crashes nor replaces the UpdateUtils model, and that destroying the activity before the delay stops the task from running.